The Authorization header in BaseRequest is built in two places with the same "request sid, else stored key_sid" fallback written out twice. One copy carries the explanatory comments and the other is a compact ternary. Header output should stay exactly the same, but there should be a single source of truth so the two paths cannot drift apart when the fallback rule changes.

Right now the header-table method copies the request's `sid` into a local. If it is empty, it reads "key_sid" from SettingsManager with `getValue("key_sid", true, false)`. It then passes the result and `getActionName()` to `AuthHeaderBuilder.buildAuthorization`. `setSid` assigns the field and repeats the same logic as a ternary, putting the result into `httpHeads`. Both copies agree today, but they are two hand-maintained copies of one rule. I'll pull the logic into one private helper that reads the `sid` field and returns the header string, and have both call sites use it. Keeping the commented, step-by-step version makes the precedence rule easy to read.

Reading the field instead of a parameter works in `setSid` because the field is assigned before the helper runs. In the table method, `sid` already is the field. Null and empty sids still fall back, because `StringUtils.isEmpty` is the check in both places. Nothing outside the class should need changes. A test should cover both cases on both paths: with an explicit sid, the header comes from that sid; with a null or empty sid, it comes from the stored "key_sid".